In the invite-friends and share flow, the same two values go by different names at each layer. Other parameter names are copied from unrelated screens, such as points, ranking or balance names. The names should say what each value is, so the hand-off from presenter to view and on to sharing can be followed and kept correct.

Right now `onSuccessGetIntentData` in `ContainerInviteFriendsPresenterImpl` takes `referringUrl`, `referringLink` and `balanceAmount`, hides the progress bar, and passes everything on to `navigateToViewSponsored` unchanged. The interface declares that same method with `points`, `periodicRanking`, `fecha` and `nombreRank`. Those names probably come from a points or ranking screen and say nothing true about the values. The share interactor's listener already calls the pair `urlInvitation` and `urlInvitationText`. So I'll use those names, plus `invitationsHistory` and `details`, through the presenter and the `IContainerInviteFriends` signature.

This is only a rename. Parameter order, types and the null check on `iContainerInviteFriends` stay the same, so behaviour can't change. I'll apply the same names to `ISharePresenter.onResume`, to `SharePresenterImpl` and to `getInformationShippingAddresses`. The old Javadoc there talks about a centre id and should be replaced. Related renames go in alongside: `pointsGoal` in the attend-club presenters and clearer names in the summary-points views. Implementing views still need a look so their parameter names match. No new test is needed; the existing ones should keep passing and the build must compile.